In the hardware IP dialog, tapping Test or Save with an empty port field, or one that holds only a point, crashes the app, because the port text cannot be parsed as a number. An invalid port should instead be caught: the user sees a short "端口格式错误" message, nothing is sent or saved, and the dialog stays open so the port can be fixed.

Both the Test and Save click handlers call toInt() on viewModel.portContent.value. The existing comment already admits that an empty or non-numeric string makes this throw, and that the keypad only produces digits and points, so "." alone throws as well. In the Test handler the throw happens while the PrinterNetwork is being set up. In the Save handler it happens before callback runs. Either way, nothing catches it and the app crashes.

I'll parse with toIntOrNull() at the top of each listener. On null, I show a short Toast saying "端口格式错误" and return@setOnClickListener, so no printer is built, no callback fires, and dismiss() is skipped. Checking up front beats wrapping the block in a try/catch, because the error stays tied to the port field and can't hide other failures. I'll also reword the comment so it says these inputs are now rejected. I'm leaving range checking out of this. Values like 0 or 99999 still parse and go through. Tests should cover an empty port, ".", and "1.2" on both buttons: each should toast and keep the dialog open, and a valid port should behave exactly as it does today.